The sensor search screen hands the picked sensor back through helper classes with unclear short names (`e9`, `u5`). This makes the selection flow hard to read and maintain. It should use a clearly named sensor model and the standard AndroidX fragment result API, and behave exactly as it does now.

Today `onSensorSelected` takes an `e9.SensorNameModel`. It puts the model's `serverName`, not the displayed name, into a Bundle under "selected_device_server_name". It then stores that Bundle through `u5.FragmentResultHelper.setResult(bundle, fragment, "selected_device_result")` and calls `onBackPressed` on the activity if there is one. The result is set first so it is ready when the previous screen resumes, and that order has to stay. I'm replacing the helper with `FragmentKt.setFragmentResult(fragment, "selected_device_result", bundle)`. Its argument order differs: fragment, then key, then bundle. The key string must stay identical so the receiving side still matches. That side is `AddInverterFragment`, which moves to `setFragmentResultListener` with the same key.

The model type changes to a plain `SensorNameModel` in this package. Because `OnSensorSelectedListener` declares that type, several places have to move together: the adapter, `ClickHandler`, the presenter that builds the models, and the search fragment's filter. When the activity is null there is still no back press, but the result is still set. A test should check that picking a sensor delivers its server name under "selected_device_server_name" to a listener on "selected_device_result" before navigating back.